The transfer menu activity is hard to read and maintain. Its method parameters carry meaningless names such as paramBundle, paramAnonymousInt and paramView, a local holding the bank list's extra account field is just called str, and raw numbers stand in for platform values: 8192 for the window flag that blocks screenshots, 84 for the search key, and 0 for the toast duration. Comments exist only to explain those numbers. Please give everything descriptive names and use the platform's named constants, with no change in behaviour, so future broker-specific edits are less error-prone.

The activity builds a four-tab ViewPager for bank-to-stock, stock-to-bank, query and more. It handles the bank list response and toggles a window flag for broker 8680. Every overridden method takes parameters named after their type, like paramBundle, paramAnonymousInt, paramAnonymousContext, paramRequestHandle and paramResponse. Someone reading onPageSelected has to work out that paramAnonymousInt is the page position. In getTitleView the same name means the tab index. The numeric literals are worse: addFlags(8192) and clearFlags(8192) only make sense because of a comment saying 8192 is FLAG_SECURE. onKeyDown compares against 84 with a comment naming KEYCODE_SEARCH. handleTimeout passes 0 as the toast duration.

I rename parameters to the names the Android and library interfaces use. init takes bundle, getItem takes position, getTitleView takes context and index, and onClick takes v. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. onKeyDown takes keyCode and event, handleResponse takes requestHandle and response, and the header callbacks get view, context, config and header. In setHeader the parameter now shadows the field, but the body already writes this.header, so it still assigns the field. The local str in the bank-list loop becomes accountExtra, because it is read from field "1415" and added to accountExtras. That matches its only use.

For the literals I use WindowManager.LayoutParams.FLAG_SECURE, KeyEvent.KEYCODE_SEARCH and Toast.LENGTH_SHORT. These equal 8192, 84 and 0, so the compiled behaviour is identical. WindowManager needs an import; KeyEvent and Toast are already imported. The comments that only decoded the numbers get trimmed. The "keeps the window out of screenshots" note stays, because it explains intent. I could pull the 8680 checks into a helper. I could also name the broker codes and the header flags value 40. I'm leaving those alone: they are project values with no platform constant, and naming them is a separate decision.

One small cleanup is in getItem. It casts the result of fragments.get(position) to Fragment. If fragments is declared as a list of Fragment, which the field name and the adds of the three fragments suggest, the cast is redundant and can go. I still need to check the field's declaration, because a raw list would need the cast to compile. The downcasts to TradeQueryFragment and StockToBankFragment in onPageSelected stay, since they are real narrowing.

The edge cases here are about not changing semantics. index in getTitleView must stay final, because the inner OnClickListener captures it. init reassigns its own parameter to a fresh Bundle for the query fragment's arguments. Renaming it to bundle keeps that reassignment exactly as before. The superclass already received the original bundle, so nothing observable changes. I keep the early return after addFlags in onPageSelected as it is. Nothing else in the project should need to change, because only parameter and local names and literal forms are touched.

There is no logic to pin down beyond equivalence. A quick check should confirm it. With flag 8680, screenshots are blocked on pages 0 and 1 and allowed on 2 and 3, and blocked again at startup. The search key still launches SearchStockScreen and still propagates to super. The timeout toast still appears briefly. Page 2 still re-requests or refreshes depending on whether currencyIndexes and accountIds are loaded. For the second broker group, accountExtras still receives the "1415" values in row order.